The bottom bar on the main screen does not respond as it should. The settings and adjustments controls are enabled or disabled by whether a stream is running, but today that switch is the wrong way round relative to the streaming state. Tapping the Settings button should open Settings, and tapping the adjustments button should show and hide the adjustments panel, both while idle and while a known client is live. The existing tests did not catch this, so the behaviour needs a test that taps the way a real finger does.

In StreamingActivity.updateOrientation, the streaming branch, where rtspServer is non-null and isStreaming() is true, calls setSettingsEnabled(true) and locks orientation. The idle branch calls setSettingsEnabled(false) and requests full-sensor orientation. The orientation halves look correct, but the enable flag is inverted relative to the state each branch handles. I want to swap the two arguments and leave the orientation handling alone. That fixes the one place that decides the state, rather than patching each bottom-bar button separately. I still need to read setSettingsEnabled to confirm exactly which views it gates, so that the swap matches what the test is going to demand.

The existing tests missed this probably because nothing in MainScreenTest touched the bottom bar. A helper based on performClick would not have caught it either, because performClick fires the listener even on a disabled or unclickable view. So the test should send a real ACTION_DOWN and ACTION_UP pair at the view's centre through dispatchTouchEvent, then let the host go idle. That follows the same touch path a user's finger takes.

The check itself should tap settingsButton and assert that isSettingsOpen() is true, then close Settings with onBackPressed. After that it should tap adjustmentsButton twice and expect adjustmentsContainer to go from VISIBLE to GONE. I will run this check in liveStateOfAKnownClientWithoutAsking at two points: once at rest, right after launch, and once after the live text reads "Studio PC is live (USB)". That way both branches of updateOrientation are covered, and I will rename the test to say it now also covers the bottom bar.